Several names in the order and store code are misspelled. The clearest is `getProductLisg` on `OrderMsg`, where "List" was typed as "Lisg". `StoresActivity` has the same slip in `StoresLisg`, and `ProductActivity` has an unclear `oraprice`. The typos make the code harder to read and search, and anyone writing new callers has to copy the misspelling. The order accessors on `OrderMsg` are used by the order screen and by the cart test. The fix should correct the spellings everywhere they appear and leave behavior unchanged.

In `MyOrderActivity`, the expandable list adapter reads each order's products through `OrderMsg.getProductLisg()`. It calls it in `getChild` and in `getChildrenCount`. It also calls it many times in `getChildView`, to fill in the name, price, attribute string, count and picture for each `CartProduct`. The accessor name is a typo for "List", and so are the field and setter behind it. Nothing is broken at runtime. The misspelling just spreads to every caller and makes searching for "ProductList" miss these uses.

I'm renaming the field, getter and setter on `OrderMsg` to `productList`, `getProductList` and `setProductList`. Then I'm updating every caller in the same pass, because Java will not compile while any call to the old name remains. I could keep `getProductLisg` as a deprecated alias, but that would leave the typo in place. The callers are all inside the project, so a clean rename is simpler. In this adapter the change is purely mechanical. Each `getProductLisg()` becomes `getProductList()`, and the casts, the attribute-joining loop and the image loading stay exactly as they are. I'm not refactoring the repeated lookups in `getChildView` into a local variable here, so the rename stays easy to review.

One thing still needs a look. If `OrderMsg` is filled by Gson from the server's JSON, the field name decides which JSON key is read. Renaming `productLisg` could silently leave the list null unless the server actually sends `productList`, or a serialized-name annotation keeps the old key. I have to confirm that before I rely on the rename. In the same sweep I'm also renaming `StoresLisg` in `StoresActivity` and `oraprice` in `ProductActivity`. Those are local fields, so they carry no wire-format risk. For tests, the existing `CartTest` assertion on a placed order's product count should switch to `getProductList()` and keep passing. That checks the list still deserializes under the new name.